The retention fee query breaks when the server returns a fractional amount. A body like "12.5" crashes the number parsing, and "10.05" is shown as 105. Any numeric amount should display correctly, with the fraction dropped, so users see a sensible fee.

Today the success handler strips every ".0" from the body with replace and then calls toLong, before formatting with Utility.getDecimalFormatString. That only works for plain integers and bodies ending in a bare ".0". Because replace removes the substring wherever it appears, "10.05" becomes "105", a silent tenfold error. Anything else with a fraction, such as "12.5", throws NumberFormatException. Patching the string trick further would keep missing cases, so I parse the body with toDouble and then toLong. That truncates "1500.0" to 1500 and "10.05" to 10, and it still accepts plain integers.

A body that is not numeric at all still throws. How that exception is handled around this callback probably needs a look. Very large amounts pass through a double, so precision beyond its range is lost. That is probably acceptable for fees. The empty-body check and the clearing of isServerError stay as they are. I'll update the comment to match. Tests should pin "1500", "1500.0", "10.05" giving 10, and "12.5" giving 12 through the formatter.